In the select field composable, the code that registers a recomposition callback depends on an unclearly named state type and writes straight into its bare field `d`. It should go through the standard Compose restart-scope API so the code is readable and does not hang on an internal field name.

At the end of the select field composable, `endRestartGroup()` returns an update scope typed as `w1_2`. When it is not null, the code assigns a new `SelectFieldRecomposer` to its field `d`. The comment there says this hookup is what lets the field be rerun. The hookup works, but it relies on a meaningless type name and a raw field. That breaks as soon as those names move. Related code elsewhere is also moving off opaque state types, for example `r1_2` becomes `CompositionLocalMap`, and this file should match.

I'm typing the result as `androidx.compose.runtime.ScopeUpdateScope` and registering the recomposer through its `updateScope(...)` method. I'm not keeping the field write under a new type. The null check stays, because a skipped group may return no scope. After that, the `app.state.w1_2` import is unused and goes. A test should confirm that a change in state still recomposes the field with the same `state`, `onValueChange` and `flags`.